The sprite cache draws several things wrong. Precalculated mode cannot be turned on through setup. Frames from sheets whose part counts are stored as shorts read the wrong count. Rendered rows of indexed sprites all start in the first row instead of their own. Flipped or enlarged draws skip or repeat source rows. A reversed sequence that finds no frame ends up with a time where a frame index belongs. I want each of these to behave as the sheet data and callers expect: correct rows, correct part counts, and the last frame as the reversed fallback.

Today `initialize(flag, count)` throws its `flag` away and always sets `precalculated` to false. So nothing outside the class can enable precalculated mode, and the tests have to reach the field through reflection. Storing `flag` fixes that. It also lets tests reset state with a plain `initialize(false, 0)` call. In the frame loader, `moduleCount` picks `frameIndexShorts` when format flag 1048576 is set. But the sheet format uses 2048 for "part counts as shorts" and 1048576 for "part indices as shorts". The old comment claims one flag drives both loops, which is wrong. I'll test 2048 here and reword the comment to name both flags. The sheet builder used by the tests now writes both encodings, so a frame built with either flag can check the count.

`copyIndexedRows` starts `position` at `startColumn` and ignores `startRow * stride`. Any copy that begins below row 0 therefore writes into the top rows of the destination. Starting from `startRow * stride + startColumn` puts each row in its own place. I still need to check how the flip branch right after that line adjusts `position`, so it does not count the row offset twice.

The scaled and flipped drawing loops compute `sourceY` with `GameCanvas.fixedToInt(v)`. `v` steps in 12-bit fixed point, and the row lookup `sourceY * frameWidth` needs the truncated integer part. `fixedToInt` probably does more than a plain shift, such as rounding, and that is why enlarged or flipped draws lose or double a source row. I'll change all five loops to `v >> 12`, matching the fixed-point step the loops already use. I'll leave `fixedToInt` alone, since other callers may depend on what it does now.

In the reverse branch of the sequence lookup, the fallback `current = totalTime - 1` is a time value, not a frame index, and only a later test clamps it. Using `entry.entryCount - 1` makes a reversed sequence with no matching frame show its last frame. That covers the edge at exactly the full duration. Tests should check four things. A 3-row striped module flipped at scale 1 and at scale 2 must show every row in reverse order, doubled at scale 2. A texture sprite must do the same. Rendered rows must land in their own rows. A reversed sequence at its full duration must draw the last frame.